The account, goods and fleet tests each repeat the same boilerplate to open a screen: build the activity, set it up, wait for its requests, then read text through the window's decor view. I want that shared, so each test reads as the behaviour it checks.

Today `wallet()` in WalletTest builds `UserInfoActivity` with `Robolectric.buildActivity(...).setup().get()`, calls `settle()` and returns it. ProfileTest, OilTest and HomeTest do the same for their screens. Every text assertion in WalletTest and ProfileTest also spells out `a.getWindow().getDecorView()` before handing it to `text`. The base class `ServerTest` is the right home for this. I'll add a `start(Class)` helper there that sets the activity up and settles it. I'll also add a `text(Activity, int)` overload that delegates to `text(View, int)` on the decor view, so lookups match what the tests do now. `settle()` becomes static so static helpers can call it.

Screens opened from an explicit Intent, like `ModPhoneActivity` in ProfileTest, still need the two-argument `buildActivity`. I'll leave those alone rather than widen `start`. WalletTest should still pin down the same things: a raw balance of "12.3" shows as "12.30" in `R.id.money`, and "12.3" is stored under "balance" in `MyPreferenceManager`. The other suites' now-unused imports need trimming.